Across the codebase, imports are aliased to meaningless names like a_2 and b_2, so ViewModelOwner, Timber, GrantableRequest and the like are hidden behind cryptic identifiers. Readers cannot tell what type is in play. Use the real type names everywhere, with no change in behaviour.

FragmentScopeProvider imports ViewModelOwner under the alias a_2. So its declared type is () -> a_2, and invoke returns a_2.from(fragment). Even the KDoc says "Builds a new a_2", which tells the reader nothing. The alias does no work here, since nothing else in the file is named ViewModelOwner. Why the alias exists is unclear, and it only hurts readability. I could add a better alias instead, but plain imports are the idiomatic choice, so I'll drop the alias and write ViewModelOwner in the import, the supertype, the return type, the from call and the comment.

The same a_2/b_2 aliases appear in many files, some of them in the same package. ViewModelResolver's stateFactory type, CounterTransmissionFragment's getViewModel lambda, the Timber calls, KoinLocator, StoragePermissions and Action's Persistable/DataOutput all need the same cleanup. Each file's alias is local to that file, so the renames don't interact. No behaviour changes. The check is that everything compiles and a grep finds no leftover " as a_2" or " as b_2" imports.